Opening an item from the home screen takes a lot of ceremony today. To get one launch URL, the controller builds a full anonymous callback object and stubs out four methods it never uses: attachment URLs, task evidence URLs, progress and stopped downloads. The same boilerplate sits in every place that asks cloud content for an address. I want asking for an item's address to be a short, readable call. Opening items should still work online and offline, and a missing answer should do nothing.

At present HomeActivityController opens an item in one of two ways. If the device is not online with a network, and the item is downloaded, it opens the local file. Otherwise it calls CloudContentService.fetchItemDownloadUrls with an anonymous CloudContentCallback and forDownload false. Only foundItemDownloadUrl does anything: it passes the launchUrl and the item's name to openWebfile. The other four overrides are empty, and that is why I need the Attachment import. A failed request ends in downloadStopped, which does nothing here. The callback interface mixes item, attachment, evidence and progress concerns, so every caller pays for all of them.

The service is getting a lambda-based fetchItemUrl that hands back the ContentRequestResponse, or null on failure or a non-successful response. So I'll switch to that and open the webfile only when the answer is non-null. That keeps today's silent behaviour on failure. I prefer that to keeping the callback with default no-op methods, because the nullable result makes the failure path explicit at each call site. DownloadManager also relies on it to reset the download state. The offline branch stays as it is. The unused imports go away. FocusedTinCanFragment, DownloadManager and AttachmentAdaptor need the same conversion. A test should check that a successful response opens the launchUrl with the item name, and that a failed or unsuccessful one opens nothing.